The email and password settings screen reads almost nothing like the Android support library. It calls `k()` for the host activity, `m()` for the fragment manager and `a(...)` for a string resource. Its dialog builder calls are `a`, `b` and `c`, and its lifecycle overrides are `d_`, `g_` and `t`. Nobody can tell at a glance when the account is fetched, when the save button is reset, or what a dialog contains. The wanted outcome is that the screen uses the library's own method names throughout and behaves the same. A few helpers should also be reachable from the screen's companion listener classes. This matters so the screen can be maintained, reviewed and tested like the other fragments being brought in line.

Today `EmailPasswordSettingsFragment` gets the host activity through `k()`, strings through `a(int)` and the fragment manager through `m()`. Its `AlertDialog.Builder` calls are `a`, `b` and `c`, and its overrides are `d_()`, `g_()` and `t()`. The logic itself is clear. `d_` fetches the account through `AppServerClient` with an `AccountFetchCallback` before calling super. `g_` calls super, unbinds ButterKnife and resets the save button to `NONE`. `onBackPressed` looks for `DiscardChangesDialogFragment.TAG` and shows the discard dialog when the email differs from `originalEmail`. The names are the only obstacle: they hide which lifecycle step each override is.

The cause is just the naming. Every call site maps directly onto a support-library method. `k()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, `m().a(tag)` becomes `getFragmentManager().findFragmentByTag(tag)`, and `fragment.a(m(), tag)` becomes `fragment.show(...)`. On the builder, `a(int)`, `b(...)` and `c()` map to `setTitle`, `setMessage` and `show`. The two-argument `a` and `b` map to `setPositiveButton` and `setNegativeButton`, and the listener-taking `a` maps to `setOnDismissListener`. The action bar cast through `android.support.v7.a.r` with `g()` becomes `AppCompatActivity.getSupportActionBar()`, and `b(true)` becomes `setDisplayShowCustomEnabled(true)`. The overrides become `onStart`, `onDestroyView` and `onResume`. I want to keep each call in place with its arguments and order, rather than pull the three dialog builders into one shared helper. A helper would be tidier, but it would mix a rename with a restructuring, and the resend dialog differs from the others anyway, with a negative button and a custom positive listener.

The three private helpers `showErrorDialog`, `setSaveButtonState` and `onEmailChanged` become package-private. The fragment already hands itself to small listener classes: `ExitOnDismissListener`, `ResendVerificationDialogListener`, `EmailPasswordSaveClickListener` and `AccountFetchCallback`. Those classes probably need to call these helpers from the same package, so widening to package scope is enough and avoids making them public.

There are edge cases to keep exactly. Each dialog method still checks `getActivity() != null` before building, so a reply arriving after detach shows nothing. `onDestroyView` keeps its order: super, then unbind, then the save button reset. That order is safe because `saveButton` is not a bound view, as the comment notes, and `setSaveButtonState` already guards against null. `onStart` still issues the account fetch before calling super. The action bar cast assumes the host is an `AppCompatActivity`, as the old cast assumed its own host type. If a host is not one, it fails the same way as before. `onResume` still only calls super.

Other files have to move in step, and some already are. `UserDialogFragment` gets the same treatment (`DialogFragment`, `onCreateView`, `getArguments`, `Gson`), and new fragments like `ShareFragment` and `ResetPasswordFragment` are written with the standard names. The imports in this file probably need a look so that `AlertDialog`, `ActionBar` and `Fragment` resolve to the `android.support.v7.app` and `v4` classes. The listener classes should be checked to confirm they call the now package-private helpers.

A test should pin down several behaviours. `onStart` triggers one account fetch. `onDestroyView` leaves the save button in `NONE` after unbinding. A back press with an edited email shows exactly one discard dialog and does not stack a second. The resend dialog has a resend positive button and a cancel negative button. A password mismatch sets the `passwordMismatch` error on the confirm field without starting validation, and when the fragment is detached, none of the dialog methods throw.